When someone takes or gives up a seat while I am already in a game room, the server sends the player list again, and the client treats it as entering the room for the first time: it builds a new game screen and the round I was in is lost. Instead, the seats should just show the new player's name and record while the board and the round carry on. Also, when the link to the server drops, a seated player should be returned cleanly to the start screen; only a spectator should have the room report the disconnect.

Today every player-list packet goes to enterRoom, which reads up to four entries into a fresh players array, rotating each by seat so the local seat lands in a fixed slot, and then creates a new GameView, starts the game with the seat number and room data, shows it, and may join chat. The protocol notes say the server sends this packet both on entering and whenever a seat changes hands. So a second list, for example when another user sits down, rebuilds the view and restarts the game from scratch. That is the bug.

The fix is to separate reading the list from entering the room. I split out the parsing into readPlayers, and on each list packet I check gameState: if there is no room yet, I enter as before; if there is one, I only update its seats. For the update I copy the same fields that GameRoom.readPlayerList copies, which are seatId, userName, the player record and imageIndex, then call update on each seat so its derived display is refreshed, and finally repaint the current view if there is one. I do this inside a block synchronized on the room, because the room's own handlers are synchronized and run on another thread, and I don't want a half-updated seat set in the middle of a turn. Rebuilding the room or calling startGame again would reset the board, which is exactly what must not happen.

The refresh indexes players[0..3] directly, so it relies on the list filling all four slots. The test expectation that a computer player takes the seat back suggests the server always sends a full list, but I still need to check that a shorter list cannot leave a slot null.

The second issue is linkLost. Right now any live room gets notifyDisconnect, and with no room the code only nulls the connection and shows the start screen, leaving players, chat state and the cached game images in place. A seated player whose link drops cannot continue, so only a trueWatch spectator should keep the room-level notice. Everyone else should get the same cleanup as leaving voluntarily. I move the body of releaseBuffers into a leaveRoom that takes the status line and alert, so releaseBuffers keeps its current message and no alert, and linkLost passes the connection-lost text for both.

A test should pin down that a mid-room player list puts the newcomer's name and ready mark on the right seat without replacing the GameView, and that after he leaves the seat no longer shows his name. Another test should check that a dropped link for a seated player ends on the start screen with the room state cleared.